NameList, along with the other message classes in app.wire, is built on our own in-house message base and its input, output and helper classes. It should run on the standard protobuf nano runtime instead, so these messages can be passed to and parsed by code that expects nano messages, and so we stop keeping a parallel wire runtime alive. The wire behaviour must not change. Field 1 keeps its default of 58 and is not written while it holds that value. Parsed names and labels are still appended to what the arrays already hold, and unknown fields are handled as they are today.

NameList currently extends AbstractMessage. It reads through CodedInput and writes through CodedOutput, takes its empty array and repeated-run counting from WireHelper, and resets memoizedSize to -1 in the constructor. The class assigns field1Value but never declares it, so the field probably lives on AbstractMessage. Once the class extends MessageNano, which has no such field, it has to declare field1Value itself. The other message classes handle their int field the same way: Codes declares field1Value, and TagListMessage and StreamInfo each declare code.

I want to swap the base type and keep the parsing and sizing logic exactly as it is. I could write a thin adapter so AbstractMessage delegates to the nano classes, but that keeps the in-house layer alive for no benefit. The nano runtime already offers a matching call for each helper call here. WireHelper.countRepeated becomes WireFormatNano.getRepeatedFieldArrayLength, skipField becomes parseUnknownField, and EMPTY_STRINGS becomes EMPTY_STRING_ARRAY. The static size helpers move from CodedOutput to CodedOutputByteBufferNano. The memoized size field becomes cachedSize, still set to -1 in the constructor. NameList already overrides computeSerializedSize and calls super.computeSerializedSize(), so only the types inside that method change. TagListMessage needs its getSerializedSize override renamed to computeSerializedSize.

The nano signatures declare IOException. I have to add throws IOException to both mergeFrom and writeTo, and mergeFrom now returns MessageNano. Any caller that invokes these directly will have to handle the checked exception, so I still need to check how parsing is driven elsewhere. In StreamInfo, logMediaType loses its @Override because MessageNano has no such method to override. I need to check whether anything calls it through the old base type.

The behaviour I must keep is spelled out in the comments. The value 58 is set in the constructor and compared in both writeTo and computeSerializedSize, and all three have to agree, or the size will disagree with the bytes actually written. Both the tag 18 and tag 26 branches grow the array by the run count and copy the earlier entries to the front. So merging twice accumulates names and labels instead of replacing them, and a null array is treated as length zero. When parseUnknownField returns false, parsing stops and returns whatever has been merged so far. Tag 0 still ends the loop. In computeSerializedSize, null entries in the arrays are skipped, and only non-null strings add to the count and the byte total.

Besides NameList, the same migration applies across app.wire: Codes, TagListMessage, StreamInfo and the others. Codes also uses codedInput.rewind, which becomes rewindToPosition, in its packed-field second pass. Once nothing references AbstractMessage, CodedInput, CodedOutput or WireHelper, I can check whether they can be deleted. The nano library also has to be available as a dependency.

A test should round-trip a NameList with a non-default field1Value, several names and several labels. A NameList left at 58 should produce no field 1 bytes. For every message, computeSerializedSize should equal the number of bytes writeTo emits, including when some array entries are null. Merging two buffers into one instance should give concatenated names and labels in order. An unknown field between known ones should be skipped without losing the fields that follow it. A freshly constructed message should start with cachedSize at -1 and empty, non-null arrays.